In the test helper class FilesTestUtil, signFileNames and signeeEmails each build their own AttachmentManagerImpl for the chat's board, list its folders, and wait for the result with ChatTestUtil.idle(). The only difference between them is what they pull out of each file. Because the fetch is duplicated, any fix or adjustment to how tests load a chat's sign files has to be made twice and can drift. The ask is to have both helpers share one way of fetching the sign files, with their public signatures and results unchanged.

Right now signFileNames and signeeEmails each set up the full fetch themselves. They create an AttachmentManagerImpl, register it against new Board(chat.getBoardId()), and call listFolders with a ResultCallback. Then they run ChatTestUtil.idle() and return whatever the callback put into their list. Inside the callback, one collects file.getName() and the other walks file.getSignees() to collect each signee's actor email. Everything except that per-file extraction is the same in both.

I'll add a private helper, signFiles(chat), that does the fetch once. Its onSuccess adds every Binder2 to a list, it idles, and it returns the list. Both public methods then loop over that list after it comes back, instead of doing the work inside the callback. I'm choosing to return the raw Binder2 list rather than pass in a per-file extractor function. The caller code stays a plain loop, and signeeEmails needs a nested loop that a simple mapping function would not fit well anyway.

One edge to keep in mind: the collection only works because idle() runs before the list is read. If onSuccess never fires, for example on an error, the helper returns an empty list, exactly as each method did before. The helper stays private, and the public names and signatures don't change, so existing tests need no edits. To verify, I should rerun the tests that use signFileNames and signeeEmails and confirm they return the same names and emails as before.